Several phone-number helpers carry a stray "2" suffix: isValidNumber2 in the fax number selection fragment, and getCountryCode2 and getNationalNumber2 in NetworkState. The suffix suggests an unfinished replacement of an older helper. The names should be plain again, with behaviour unchanged, so the helpers read clearly and callers are not left wondering which version to use.

The fragment checks a typed fax number by passing the parsed area code and the separator-stripped number to a private isValidNumber2. That method gets a PhoneNumberUtil instance and builds a new Phonenumber.PhoneNumber with its constructor. lookupCountry gets the country code through NetworkState.getCountryCode2, and NetworkState's formatting code calls getCountryCode2 and getNationalNumber2. The logic is fine. The only problem is the suffix, which implies a sibling version that probably no longer exists. The fix is a pure rename: no parameters, return types or bodies change.

Before reusing the bare names I need to make sure no older isValidNumber, getCountryCode or getNationalNumber still lives in these classes. If one did, the rename would collide or, worse, quietly bind callers to a different overload. Since getCountryCode and getNationalNumber are public static, I also have to search the rest of the project for any other callers of the suffixed names and update them at the same time, or the build breaks. No new test is needed beyond the existing behaviour. Any test that covers country lookup or number validation should pass unchanged and call the new names.